The game list screens misbehave in two ways. When loading the next page fails and the user retries, the list skips a page, because the retry asks for the page after the one that failed. Also, if a user picks a game while logged out and then a logout event arrives, the game launches anyway. The retry should fetch the failed page again, and only a successful login should open the pending game. A logout should just close the login dialog and forget the game.

In RankFragment, getNextData raises mPageNum before calling getDatas_Rank, and onFailure leaves it raised. After loadMoreFail, the next load-more bumps the counter again and requests the following page, so one page's items never appear. The fix that fits this structure is to step mPageNum back in onFailure. Incrementing only on success would mean reshaping the request call. The decrement applies in both failure branches, including the 2002 loadMoreEnd case, which is harmless since no further load happens there. RecentGameFragment has the same bug, and so do both counters in SearchResultGameFragment. The search fragment's failure handlers also need loadMoreFail so the adapter offers a retry at all. The comments that describe the old no-rollback behaviour have to be rewritten.

In onMessageEvent, login and logout share one branch. Whenever loginDialog exists and current_gameInfo is set, the branch dismisses the dialog and calls GameActivity.lunche. A logout should not open a game, so I keep dismissing the dialog and clearing current_gameInfo for both actions but call lunche only for MSG_ACTION_LOGIN_SUCCESS. The same pattern needs fixing in the other fragments that share it. A test should check two things: after a failed page, the retry requests the same page number; and a logout with a pending game launches nothing and clears the pending game.